The value read from the "trigo_login" request parameter goes by a different local name on each page: trigoToken here, and tl, temp, loginCreds, green_key and others elsewhere. That hides the fact that every page runs the same login check. Each page should use one consistent, descriptive name for it so the pages read alike and are easier to search and maintain.

This page reads "trigo_login" through StringUtils.checkString with a null default and stores it as trigoToken. A non-null value then triggers ctx.initializeContextFromRequest and clears the JSP forward URL. Later, when bLogin is false, the same value (or subMenu 307) decides whether the request URI plus query string is kept for returning after login. "Token" is misleading, since the code only ever tests the value for null and never uses it as a token. I'm renaming it to trigoLogin to match the parameter itself and using that name on every page, rather than picking one of the existing ad hoc names.

This is a pure rename, so both the null check before login and the forward-URL condition have to change together. The logic stays exactly the same. That includes the existing quirk where a null query string produces a URL ending in "?null". No test should see any difference in behaviour. A quick check is that a request with and without trigo_login, with subMenu 307 and with another value, still forwards the same way as before.